Map background list items resolve their image and label resources through a static helper object. This reads differently from how other layer list items are moving to resolve resources. The map background row should look up its icon and label directly from the layer value, with identical display and behaviour.

Right now MapBackgroundListItem binds its row by calling MapLayerResources.drawableResId(mapBackground) for the ImageView and MapLayerResources.labelResId(mapBackground) for the TextView. The sibling items are moving the same way. MapBackgroundCheckBoxListItem uses the same label lookup, and MapTopicListItem uses MapTopics.topicLabelResId. All of them are switching to extension functions in app.mapping that are called on the layer value. I'll import drawableResId and labelResId from app.mapping and call mapBackground.drawableResId() and mapBackground.labelResId(). Keeping a wrapper object would leave two styles side by side.

The selection state, click handler and legend button stay as they are. The important thing to check is that the extensions return exactly the same resource IDs for every BackgroundMapLayer as the old helper did. A test should go through all background layers and assert that both the drawable and the label IDs match. I still need to check whether anything else calls MapLayerResources before the old helper can be removed.